TroubleshootCard reaches Material theme values and layout helpers through short, opaque accessor calls such as colorScheme.B(), shapes.c(), typography.o() and Arrangement.e(), plus a layout import named just `u`. Nobody can tell which colour, shape, text style or alignment the card actually uses, and these calls probably do not match the public Compose API. The card should say which theme tokens and alignments it uses by name, so it builds against standard Compose, stays readable, and looks the same as before.

TroubleshootCard is a Surface wrapping a clickable Column with a one-line title Text and an unlimited description Text. Its container colour is chosen by showAsNeeded and animated. Every theme and layout value goes through an unnamed accessor: colorScheme.B() and G() for the two container colours, shapes.c() for the shape, typography.o() and b() for the two text styles, Arrangement.e() and Alignment.j()/k() for arrangement and alignment, and a modifier extension imported only as `u`. None of these names says what it returns. That is the problem: the code reads as noise and probably won't compile against the real Material3 and foundation APIs.

The fix is to replace each one with the named public member. I can map them from how the neighbouring ZoneAddressCard is being changed in the same pass. There B() becomes secondaryContainer, G() becomes surface, c() becomes shapes.medium and o() becomes titleSmall, so I use the same mapping here. For the rest, the usage points clearly to one choice. `u` taking an Alignment on a Modifier is wrapContentSize, and k() is Alignment.Center. Arrangement.e() is Arrangement.Center, and a Column's horizontalAlignment j() is CenterHorizontally. The description's b() becomes bodyMedium. I considered leaving the accessors behind local helper functions, but that would keep the guesswork and add indirection. Naming the real members directly matches what the other cards do.

The behaviour stays the same: the showAsNeeded branch, the animation, the padding, maxLines = 1, the test tag and the click handler all stay. The comments about showAsNeeded never being set stay true, so I leave them. A UI test should find "troubleshootOnTap", check that tapping it fires onTap, and check that the title and description both render. A screenshot test could confirm the surface colour and the medium shape.